In the landscape chart, after viewing a Hong Kong stock and then an A-share (non-HK) stock, the indicator tabs keep the HK setup. The volume tab still reads 成交额, the extra 成交额 entry stays, and the OBV and VOL indicators remain hidden. Also, trade pushes crash with a NullPointerException when no five-price view exists. Both should behave correctly.

The view is reused across stocks. The HK branch of the indicator setup relabels the volume tab, adds 成交额 to indicatorTabs, and hides R.id.obv and R.id.vol. The else branch only reads the saved "zhi_biao_selected_name", so nothing undoes the HK changes when a non-HK stock comes next. I'm making the else branch restore the defaults: volumeTab set back to 成交量, 成交额 removed from indicatorTabs, and obv and vol made visible. That way the saved-label matching that follows runs against the right visible tabs. Removing 成交额 from a list that doesn't contain it is harmless. I should still check that the HK branch is the only place that adds it and that the restored label matches the layout default.

onTradeUpdate calls fivePriceView.postPushData without a check. Its own doc says fivePriceView exists only for some stock kinds in 分时 mode, so a push can arrive while it is null. Guarding in the callee covers every caller. I'll update the doc comment to say the push is ignored. Tests should switch HK→A-share and assert tab text, list contents and visibility, and send a push with no five-price view.